In the 3D image edit presenter, a failed save is reported in three places: when the saved file cannot be written, when the export callback reports an error, and when the VR capture fails. Each repeats the same UI-thread code that closes the waiting dialog and shows a toast. The copies can drift apart. I want one shared way to report a save failure. The messages, "save Error" and "save Error:" followed by the error text, and the null-view guard must stay exactly as they are now.

Today each failure path builds its own anonymous Runnable and posts it with ThreadUtils.postOnUiThread. Inside it, the code checks getView() for null, then calls dismissWaitingDialog and showToast. The three copies differ only in the toast text. The write failure uses the bare "save Error". The two onError callbacks append the message they receive after "save Error:". A new failure case could copy the block again, so a fix to one copy could miss the others.

I'll add a private method on the presenter that takes the finished message string and does the posting, the null check, the dismiss and the toast. Each call site then builds its own string and makes one call. I keep the anonymous Runnable style the file already uses rather than changing its form. The getView() null check has to stay inside the Runnable, not before the post, because the view can detach between posting and running. The onError parameters no longer need to be final once the Runnable stops capturing them. The helper's own parameter is captured, so it must stay effectively final. Control flow at the call sites does not change: the write-failure branch still returns right after reporting.

A test should check three things. Each of the three failures dismisses the waiting dialog and shows exactly the expected toast text. A null view when the Runnable runs causes no crash. A successful save shows no error toast.